The cache service connection for Audio25676 sets a flag called `pendingAutoplay` and calls helpers named `access$4600` and `access$7400`. These names do not say what they mean. The flag only records whether the cache service is bound. It should be named clearly and match the sibling activities, so the connect and disconnect paths are easy to follow and keep in line.

Right now `onServiceConnected` stores the cache service, sets `audio.pendingAutoplay = true`, requests the load of "Audio25676_cache.dat" and calls `Audio25676.access$4600()`. `onServiceDisconnected` sets the flag to false, then calls `access$7400(audio)` and `access$4600()`. The comment says the flag is set on connect and cleared on disconnect, so it tracks binding, not autoplay. The accessor names say nothing about their purpose. The Audio26663 connection is being moved to `cacheServiceBound`, `onCacheDisconnected` and `getPendingIndex` in the same way, so I use those same names here instead of picking new ones.

Behaviour and call order stay the same. Only the names change. Audio25676 itself has to declare the field as `cacheServiceBound` and expose the two static methods under the new names. Any other code there that reads the old flag probably needs a look too. A test should check that the flag is true after connect and false after disconnect, that the cache file is requested on connect, and that the disconnect handler runs before the pending-index call.